Deleting a personal resource or a collection folder from the personal resources screen does not work as written. The delete calls are chained through methods named `a`, whose meaning is unclear, instead of being registered and subscribed in the usual way. They also expect a plain string body, while the delete endpoint for personal resources is treated elsewhere as returning the resource itself. Both deletes should run, and each should hand its typed response to its handler. Local state must still change only after the server confirms success.

Today `deleteResource` and `deleteFolder` pass the request chain to `subscriptions.a(...)` and finish it with `.a(onSuccess, onError)`. What those calls do is unclear. The intent is plainly to add the subscription to `subscriptions` and subscribe with a success and an error callback. Both chains compose `RetrofitTransformer<RestResponse<String>>`, and `onResourceDeleted` and `onFolderDeleted` take `RestResponse<String>`. The other screen that calls `deletePersonalResource` is also moving to a `RestResponse<PersonalResource>` transformer, so the string typing here probably no longer matches the API declaration.

I'll switch to `subscriptions.add(...)` and `.subscribe(...)`. The transformers become `RestResponse<PersonalResource>` and `RestResponse<PersonalResourceFolder>`, and the two handler signatures change to match. I could keep `String` and map the body, but the handlers only check `isSuccessful()`, so matching the real response type is simpler and keeps the compiler honest. I still need to confirm that `deleteCollectionFolder` actually declares a `RestResponse<PersonalResourceFolder>` return; it may need adjusting in the API interface.

The bodies of the handlers stay the same. A non-successful response still leaves the message store, `folderStore` and the adapter untouched. Errors still go to `onResourceActionError` and `onFolderDeleteError`. Tests should call `onResourceDeleted` and `onFolderDeleted` directly with successful and unsuccessful typed responses. For folders, they should assert that `folderStore.deleteFolder` and `adapter.removeFolder` run only on success. For resources, they should assert that the message store state is untouched on failure.